Order tracking is opt-in after the fact: an order is submitted without any tracking subscription, and the customer has to flip the tracker switch on the confirmation screen to get push updates. Customers who already have order-tracker push notifications turned on should not have to do this. When that push setting is active, the order should be placed already subscribed to tracking for this device, and the confirmation switch, which follows that setting, should start on and act as the way to turn tracking off. A failure to get the device's push token must never stop the order from going through.

Right now the submit path builds an OrderSubmitRequest from the auth token, the contact fields and the billing accounts, calls build(), and hands it straight to olo().submitOrder. No trackingeventsubscription is ever set, so the response's getTrackingeventsubscriptionid is only useful if the customer subscribes later from the confirmation screen. firebaseToken() already exists for that later subscription, but its success and failure listeners are registered without an executor, so the Play services task posts them to the main thread.

The plan is to keep the builder open instead of building right away. If NotificationChannels.isTypeActive(customer, PermissionType.PUSH_ORDER_TRACKER) is true, I fetch the token first; otherwise I use Observable.just(""). Then I flatMap into submitOrder and set trackingeventsubscription to a new OrderTrackerSubscriptionRequestBody(push, PUSH_PROVIDER), or to null when the token is empty. Threading the token through the same Observable chain makes the submit wait for it without any extra state. I am assuming the builder accepts a null subscription and leaves it out of the request; I need to check that.

Token trouble must not block checkout, so the token fetch gets onErrorReturnItem(""), and a failure turns into an untracked order. The threading is the subtle part. Once the submit chain depends on the token, anything that holds the main thread while it waits would never receive a callback queued to that same thread. The Robolectric test loop that idles the main looper is one example. So I register both listeners with Runnable::run, so they run on whatever thread completes the task, and I update the doc comment to say why.

On the confirmation screen, the switch needs to start checked when push is on, and tapping it should unsubscribe using the returned subscription id. I should check that the existing unsubscribe path accepts that id. The tests should pin down that the switch starts checked with push at its default, and that a click shows orderTrackingUnsubscribed and leaves the switch unchecked. The existing subscribe test should keep passing, with the polling loop for the message view pulled into a shared helper.